Intent extra keys such as "INTENT_EXTRA_NEW_TASK" are typed as raw string literals in every activity that sends or reads them, and preference keys are handled the same way. One typo on either side silently drops the task, and the instructions screen then just closes. The keys should have one shared definition that senders and readers all use, so that they cannot drift apart.

The instructions activity reads its task with getParcelableExtra("INTENT_EXTRA_NEW_TASK"). If the task is null it logs "no task", calls finish() and returns. Its more-information button puts the same literal key on the intent for TaskMoreInformationActivity. DoTaskActivity launches this screen from its instructions menu item with that literal too, and TaskDetailsActivity and ActionsActivity repeat it along with other keys like the question list, question number, reload and submitted flags, and the notification preferences. Nothing ties a sender to its reader except the spelling matching. A mismatch compiles fine and only shows up at runtime as a missing extra.

I'm moving every key into one holder class in util, Extras, and naming the intent keys with an I_EXTRA_ prefix. A constants holder is simpler than adding a static intent-factory method to each activity. It also covers the SharedPreferences keys, which a factory method wouldn't. The string values have to stay exactly as they are. Preferences already saved on devices are read by those names, and intents sent from code I haven't converted yet, such as notification builders, probably still use the literals. That still needs a look. In this file I'm swapping both the read and the put, updating the comments that quote the key, and adding the import. A test should check that each constant equals its old literal, and that launching this activity without the extra still finishes it.